The "convert" row in a favourites document's more sheet should open that document's pages screen, the same as elsewhere. Today that action is handled on a path separate from the favourites page's other sheet actions (delete, rename, share). It should be handled alongside them, and a test should guard it.

Today the more sheet's options are dispatched by ordinal in a `when` inside StateCollector. Delete (0), rename (1) and share (2) are handled in one StateCollector file. The other StateCollector holds 3–6 and 12 (through `GetPdfDtoFromDocument`), 7 (move to folder) and 8, which builds an Intent for `PagesActivity` with the document under the "doc obj send" extra. The comments on the favourites event branch (16) say delete, rename and share live in one place and "the rest here". Convert is a plain activity launch that needs no PdfDto round-trip, so it fits with the simple actions. I move the 8 branch into the same `when` as 0–2, adding the `Intent` and `PagesActivity` imports there, and drop it from the other file. I also update both comments so each lists convert alongside delete, rename and share.

The test in FavoritesFragmentTest stores one document and opens favourites. It first drains Home's own started activities, probably its permission request, so they don't get mistaken for the launch. It then taps the first row's more button, clicks the `DocumentMoreDialog`'s `headerLayout` (probably the row that maps to ordinal 8), and asserts two things: the next started activity is `PagesActivity`, and its "doc obj send" `MyDocument` carries `doc_id` "d1".